Each of our Robolectric test classes has its own helper for finding and tapping a view by its label, and they disagree. The home test matches labels by substring and also checks content descriptions. The menu test matches text exactly and fails with a clear message. The request test checks text only. The login test also checks descriptions. So one label can find a different view, or no view, depending on the class, and a miss may show up as an index error or a null pointer. Every test should tap by label the same way: an exact match on visible text or content description, and a clear failure when nothing matches.

Today the home test's `tap` collects views with `findViewsWithText`, passing both the content-description and text flags, and clicks `found.get(0)`. That platform search matches substrings and ignores case. A short label like "موقعیت من" can therefore hit a longer label that contains it, and the first hit depends on the order of the view tree. When nothing matches, the test dies with an `IndexOutOfBoundsException` rather than a message naming the label. The class also has a private `text(home, id)` that only forwards to `TestSupport.text`, which adds nothing but another name.

The other test classes each have their own version. `MenuJobsTest.clickText` also uses `findViewsWithText`, but with text only, then checks for an exact equal and calls `fail("no view " + label)`. `RequestJobsTest.byText` walks the tree recursively and matches exact text only. Its callers chain `.performClick()`, so a miss becomes a null pointer. `LoginJobsTest.byText` is the most complete: a depth-first walk that returns the first view whose content description or `TextView` text equals the label exactly. That makes it the right model to share.

I'm moving that walk into `TestSupport` as `byText` and adding a tap helper, `TestSupport.clickText(Activity, String)`, which finds the view from the decor view and clicks it. A miss should fail with a message naming the label. That is probably why `assertNotNull` is being imported into `TestSupport`. I prefer this to keeping the `findViewsWithText` approach, as the menu test did. The platform search gives substring candidates that then have to be filtered, and the text-only flag would drop the description matching the home test relies on. Checking description and text in one recursive pass covers both kinds of label with one exact rule.

Some edge cases need care. Because the description is converted with `String.valueOf`, a view with no description compares as "null", so only the literal label "null" could match wrongly. None of our labels is that. Exact matching is stricter than the home test's substring search, so every label passed to `tap` has to equal the full text or description of its view. The ones in use look like whole button texts, but a failing tap after the switch would point to a label that was only ever a partial match. If two views carry the same label, the walk picks the first one depth-first. That is the same rule the login test already used.

In the home test, `tap` now just calls the shared helper and keeps its `advance(100)`. The `text` wrapper goes away, and its callers call `TestSupport.text` directly, in the address checks and the `countNew`/`countAccepted` checks and waits. The login test drops its local `byText` and `click` and statically imports `clickText`. The request test's `byText(...).performClick()` calls become `TestSupport.clickText(activity, label)`. The menu test's local `clickText` is deleted, so its callers need to switch to the shared one, which is worth a look across its body. Any imports left unused after these removals should be cleaned up too.

No new test is needed for the helper itself. The existing suites exercise it: the home test taps "موقعیت من", "خدمات در منزل" and "آموزش و مشاوره", and the login and request flows tap plain text buttons. Those should behave exactly as before, and a mistyped label should now fail by naming the label instead of throwing an index or null-pointer error.